In the chat assistant, when the conversation shows more than one downloadable item, such as two boletos and the income-tax report, tapping "Baixar PDF" on one row can save a different row's document under the wrong name. Each row's button should download that row's own PDF and save it under its own file name, whichever rows were drawn last. Also, a bot message shown in a recycled row that previously held a member's message stays right-aligned. Bot lines should be left-aligned.

Today `ChatBotAdapter` keeps `url`, `dataCompetencia` and `anoBase` as adapter fields. `getView` probably fills them while it parses each row's content, and the download button's listener calls `downloadBoleto(tipo)`, which reads those fields when the tap happens. So every row shares one set of values, and a tap downloads whatever the most recently drawn row left there. With one boleto on screen this goes unnoticed. With two boletos plus the income-tax report, a button can fetch the wrong address and name the file after the wrong competência or base year.

I could look the values up again from `chat` inside the click handler. It is simpler to make the three values locals in `getView`, copy them into final variables as is already done for `finalLnDigitavel`, and pass them into `downloadBoleto` as parameters. Each listener then holds the values for its own row. The fields go away, so nothing else can read stale values. `downloadBoleto` keeps its branch on whether `tipo` contains "IMPOSTO" and now uses the url, year and competência it is given.

The same recycling issue affects alignment. Only "Right" responses set `Gravity.RIGHT`, and nothing resets it, so a reused view keeps it. I'll set `Gravity.LEFT` on the message first, the same way `linearBoleto` is already reset to GONE, and let the "Right" branch override it.

The fragment test should draw every row, find the row by its visible text, tap its button, and wait for a new dialog rather than just any dialog. It should check that each of the two boletos and the tax report saves under its own name and content.